In the time-zone offset method of DeviceInfo, the local variable holding the computed whole-hour offset is named timeZoneOffsetTemp. That name says nothing about its unit. It should be renamed so readers can see it holds whole hours, with no change to the returned string.

The method takes the calendar's instant as timeTemp and adds the ZONE_OFFSET field to get currentTimemillis. It then divides the difference by 3600000 to get a whole-hour count in a Long. A zero or positive count is returned with a leading "+", and a negative one is returned through String.valueOf, which already includes the "-". The variable holding that count is called timeZoneOffsetTemp. "Temp" is noise, and the name hides that the value is in hours rather than milliseconds, which matters because its neighbours timeTemp and currentTimemillis are in milliseconds.

I am renaming it to offsetHours everywhere it appears in this method. That is the declaration, the sign check and both return branches. The arithmetic, the >= 0 comparison and the formatting stay as they are, so the output must not change. The variable is local, so nothing else needs editing. I am not renaming timeTemp or currentTimemillis in this change, to keep it narrow. Any existing test of the method should keep passing. Useful cases to pin down are a zero offset giving "+0" and a negative offset keeping its single "-".